Debug logs in the login password task are tagged "-----LoginAccPwdAsyTask-----", which does not match the class LoginAccPwdTask. Searching or filtering logcat by class name misses these lines. Each class's log tag should match its own name.

In LoginAccPwdTask, the background work builds the login JSON, masks the password in a copy for logging, and calls loginByPassword. It writes four debug lines through LogUtil.getInstance: the request body, and then the result's code, message and ismobile when resultCode is non-null. Every one of them uses the tag "-----LoginAccPwdAsyTask-----". That name is unclear and does not match the class, so anyone filtering logs by class name misses these lines. The fix is to use "-----LoginAccPwdTask-----" in all four places. I am leaving the message text, the password masking and the control flow as they are.

The same kind of mismatch appears across the SDK. SendVoiceCodeTask and ClickStatTask log under GetRedPointTask, several activities log under LoginPhoneActivity, and the download dialogs log under ShowVertifyDialog. I am fixing those tags in the same pass so each class logs under its own name. Since only log tags and log message text change, there is no behaviour to unit-test. A quick check is to run a password login and confirm the new tag appears in logcat and the old one does not.